The handler that processes the server's reply to a record modification in the cloud blood-sugar screen uses names that no longer match the activity and uploader it talks to. The same names are being changed in its sibling callbacks. The save outcome also needs to reach the handler that the meal-type confirmation flow now waits on. Otherwise that flow never learns whether the change was saved.

Right now `ModifyResultHandler` does four things in order. It clears the loading state through `CloudBtbs.setLoadingState(owner, 0)` and hides the progress bar (8 is GONE). It reads `owner.uploader.getResultCode()` and toasts, setting `saveFlag` to 1 on "200" and to 0 on "600"; an exception also sets it to 0. Whatever the outcome, it sends `saveFlag` in `arg1` to `owner.resultHandler`. The sibling callbacks are moving to `clearRefreshing`, and the uploader to `getResultMessage`. The confirm dialog now runs `applyMealType` and then `uploadMealType`, and `uploadMealType` is meant to set `uiHandler3` as the place the result goes. So this handler has to follow those names.

I'd rather rename than keep aliases for the old names. Two names for one call invite drift, and the other callbacks are already being moved. The forwarding stays unconditional. Two things still need a look: whether `uiHandler3` can be null if a modify reply arrives outside the `uploadMealType` path, and where else `resultHandler` is still used. A test should check three cases. A "200" reply should deliver `arg1` 1 to `uiHandler3`. A "600" reply or an exception should deliver 0. In every case the progress bar should end up hidden.